Every Compose layout call site runs the same step right after setting the composite key hash. Each file calls it under a different, misleading name: updateKeyHash, markUpdated, reset, j, update, endNode, applyNode. Readers can't tell these are the same operation. Unify them under one clear helper so the node-emission sequence reads consistently everywhere.

In ComposeHelpers2 the node setup calls ComposerHelper.setNodeValue for the measure policy, the resolved composition locals and the composite key hash. It then calls ComposeNodeSetter.updateKeyHash(impl) and sets the modifier. The same slot appears in the other files under markUpdated, reset, j, update, endNode and applyNode. Their position is identical, between the key-hash setter and the modifier setter, so they are probably one operation with inconsistent names. The name updateKeyHash wrongly suggests it touches the hash again.

I'm routing every site through a single ComposerHelper.applyUnit. That keeps the node-value helpers together in one class rather than keeping ComposeNodeSetter with one more alias. Before the switch I still need to confirm that each old ComposeNodeSetter method really has the same body, because swapping them only preserves behaviour if they do. The other sites have to change as well, and some files also pick up stricter types such as TextStyle and Shape. A test should check that the emitted layout node ends up with the same measure policy, locals, key hash and modifier as before.